Hiding the offscreen panel does not run cleanly: before the real hide animation starts, an extra positioning animation seems to get kicked off first, so the panel can jump or stutter. Hiding should animate smoothly from wherever the panel currently is, with correct sizes.

Right now hidePanel calls animateToPosition(panel, false) only so that the panel and parent sizes get stored, and then getHiddenOffset reads them. But animateToPosition probably does more than store sizes: it likely starts its own animation, or moves the panel. The hide animation that follows is given only an end value, so it starts from the current x or y. If that starting point has just been disturbed by the extra call, the hide does not start where the user last saw the panel. I want the measurement without any side effect, so I will move the size reading into its own small method and call only that before computing the offset.

The new method must keep the existing guard. If the panel is not laid out or its height is zero or less, it leaves the previously stored values alone. The parent sizes are read only when the parent is a ViewGroup. Any other caller of animateToPosition probably still relies on it storing sizes, so I will check that and not change its behaviour. A test should hide the panel while it is partway through moving and check that the hide starts from the current position. It should also check that the hidden offset uses the panel and parent sizes, and that no other animation starts.